The promotion branch in ApiInterface3 tests `onSale.getOnsaleType() == 1` against a bare literal, so a reader can't tell that 1 means a percentage discount. It should compare against the project's named value for the percent type. This keeps the code readable and in step with the other places that use that value.

Right now the order-building code in ApiInterface3 tests `onSale.getOnsaleType() == 1` to choose the percentage path. That path follows the nearby comment: it takes the integer part of the sale value, multiplies the item total by it, and divides by 100 to get the discount price. The behaviour is correct. The trouble is that the meaning of 1 lives only in that comment. If the type codes ever move, this literal will quietly drift away from them.

I'll use `MyConstants.ONSALE_PERCENT` from the project's constants class and add the import. I still need to check that the constant actually equals 1, or the branch would change behaviour. I'm not adding a local constant or an enum, because the shared constants class is probably where the other codes already live. Nothing else changes. A test should pin down that a percent-type sale with total 2000 and value "-10.5" still gives price "-200".